The SwitchLambda callback in this file casts its lifecycle argument to the opaque type l3.v_2 before assigning it to the controller's o field and calling k(). The rest of the codebase is moving these casts onto the real AndroidX lifecycle types. This one should name the actual type as well, so the code reads clearly and the cast matches what callers pass.

In SwitchLambda's fallback branch, target is cast to k_2 and arg to v_2, imported from l3. The result is stored in controller.o, and then controller.k() runs; the comment requires o to be set before k(). Nearby code is switching the same kinds of casts to androidx.lifecycle.LifecycleOwner: the back-dispatcher case and a nav entry case. The local variable here is already called lifecycleOwner, so LifecycleOwner is probably the intended type.

The plan is to import androidx.lifecycle.LifecycleOwner, use it in the cast, and drop the l3.v_2 import once nothing else in the file uses it. The assignment order stays as it is. I still need to check that k_2.o is declared with a type that accepts LifecycleOwner, and that every call site reaching this branch passes one. Otherwise the cast fails at runtime. A test should drive this branch with a real LifecycleOwner and check that o is set before k() runs.